The version-loading test in the ZJWS_OPA jobs test builds its own metadata object by calling the init methods directly and instantiating each business service class by reflection. So it checks a path the real host never takes. The test should check the metadata the host actually loaded in the shared test setup, and the services the host actually created from it. It should confirm that every login and receipt setting key reaches the runtime request parameters, and that the host built one service per declared business class. That way the test catches wiring problems in the real startup path.

Right now `hostLoadsTheVersion` creates a fresh `ZJWSMetaDataImpl` and calls `baseConfigInit` and `metaDataInit` by hand. It then collects keys from `getBankLoginExtraConfig` and `getBankLoginReceiptAchieveWayConfig` and compares them to an exact ordered list, and finally calls `newInstance()` on each class from `getBizImplClasses`. Meanwhile `@BeforeAll` already calls `HostRunner.load(settings)` and passes the result straight into `HostRunner.services`, then throws the metadata away. So the test looks at a second, hand-built object instead of the one the host produced. A fault in how `HostRunner` loads or wires things would not show up here.

My plan is to keep the result of `HostRunner.load(settings)` in a static `meta` field next to `services`, and feed that same object into `HostRunner.services`. The test then reads the version ID, the property config and the receipt-way config from what the host loaded. For the service classes, I'll compare `meta.getBizImplClasses().size()` with `services.size()` rather than reflectively instantiating each class. That shows the host really built the services. A reflective `newInstance()` only proves each class has a usable no-arg constructor.

For the keys, the exact ordered list reflects how the two config getters are declared, not what the running service sees. I'd rather assert that `RequestContextUtils.PARAMS` contains all ten expected keys. The setup visibly writes `port` and `bank_ftp_port` there. I probably need to check whether the rest, such as `app_id`, `partner_id`, `client_secret`, `ftp_path` and `ftp_cert_path`, already get populated by the host or stub. If not, setup has to supply them. Using `containsAll` means order and extra keys no longer matter, which is fine because the real need is that the job can find each value.

The checks that `BANK_VERSION_ID` and both version getters return "ZJWS_OPA` stay. The receipt-way default stays "sftp". Options and values on that config must still have the same size. The `throws Exception` on the test can go, since nothing in it calls reflection or init anymore. After the change, the `ArrayList` and `assertNotNull` imports may be unused and should be cleaned up. Because `meta` is now shared static state, no other test should mutate it.